The start of the app has fallen out of step with the auth and transport code around it. The login form has no way to reach registration, so a fresh install cannot sign up from the login screen. The navigation host still calls the old repository and transport accessors. A caller or chat name with a space shows up with "+" in place of the space once it reaches the call or chat screen. I want register → log out → log in to work from a cold start, and names to arrive intact. The flow should be testable end to end against the stub server, including the bottom bar's tabs.

Right now `AppNavigation` builds the login and register destinations inline. Each creates a new `AuthRepository(context)` and passes a single success callback that navigates to "chatList" and pops its own entry inclusively. The reworked `LoginScreen` and `RegisterScreen` take an `AuthViewModel`, a success callback and a second callback to switch to the other form. The inline lambdas no longer fit those signatures, and nothing in them knows how to get from login to registration or back. I want that wiring in one named place per destination, `LoginDestination` and `RegisterComposable`, so the NavHost line stays short. Whoever owns the view model, and where success navigates, is then decided once. The test expects registration to land on the interests onboarding before the chat list, so the register helper probably routes there rather than straight to "chatList". I'll confirm that when I write it.

The startup effect reads `authRepo.sessionToken` and `authRepo.userId` and hands them over through `TransportManager.setSavedToken` and `setSavedUserId`. The repository now exposes `getSessionToken()` and `getUserId()`. The transport manager takes `savedToken` and `savedUserId` as plain properties, so I switch to those, and the PIN unlock callback gets the same property assignment. The ordering the comments describe stays as it is: the token and user id are set before the start is launched in `MainScope`, and without a saved token the start runs bare. I replace the direct `TransportManager.start(context)` with `warmStart(context)`. That is probably a wrapper that does the transport start plus whatever else a warm start of a logged-in session needs. I need to check what it does before relying on it here.

The encoding is a real bug. `URLEncoder.encode` does form encoding and turns a space into "+". Navigation decodes path arguments as percent-encoded, so "Иван Петров" arrives as "Иван+Петров". `Uri.encode` percent-encodes the space as %20 and still escapes slash and question mark. That keeps the comment's promise that such a name stays inside one path segment, and Cyrillic comes out the same as in the documented example. I apply it to both the incoming-call route and the deep-link chat route. Once nothing else uses `URLEncoder`, its import goes and `android.net.Uri` comes in. The popUpTo pattern for the call route only depends on the template, so it is unaffected.

There is an inconsistency I am leaving alone: the search callback still interpolates `chatName` into the chat route unencoded. That is outside what this task needs.

`bottomNavItems` becomes internal so tests in the module can look up the tab labels and routes rather than hard-coding them. The KDoc already says the visibility check and the selected tab compare against these strings, so exposing the list gives tests the same source of truth.

The test should pin down the cold-start path. The permissions onboarding is skipped, and the "Нет аккаунта? Регистрация" link opens the form. Registering passes through the interests screen to the chat list. After logging out from settings and logging back in, the chat list shows the direct chat another peer created meanwhile. That exercises the new callbacks, the getters the startup effect reads, and the saved token reaching the transport. A separate check should open a call or deep-linked chat with a space in the name and see it displayed unchanged.